The consent screen's click handler leans on the wrong things. It reads the view model's fields directly (analytics11, userManager11, atom11), which have odd names and are not meant to be reached from outside. It also builds the dashboard's extras bundle with a custom bundle helper and tuple type, and it takes the accept-terms event from a separate events holder. The handler should go through the view model's public accessors and use the standard Kotlin/AndroidX pair and bundle utilities. Accepting terms should behave exactly as it does now: tracking, storing consent and navigating.

Today the listener, for the accept action, pulls the EventTracker straight out of UserConsentViewModel's analytics11 field and tracks AcceptTermsConditionsEvent from AnalyticsEvent. That event is tracked on every click, before the argumentsEmpty check. If argumentsEmpty is true, the listener calls consent.accept() on userManager11. It then asks atom11 whether the VPN service is prepared and checks userManager11.isAuthorized(). When both hold, it restarts into DashboardActivity with an isComingFromVpnPermission=true extra built through BundleUtils.bundleOf and tuples.Pair. Otherwise it restarts into VpnPermissionActivity. The logic is fine, but the handler depends on oddly named internal fields and on project-local bundle and pair helpers.

I plan to route every view-model access through getAnalytics(), getUserManager() and getAtom(). The view model probably needs those getters added or exposed, and that still needs a check. I'll build the extra with kotlin.Pair and androidx.core.os.BundleKt.bundleOf, and reference the event as AppEvent.AcceptTermsConditionsEvent.INSTANCE. That assumes the nested event type lives under AppEvent, or gets moved there, and I need to confirm it. I'm using accessors rather than just renaming the fields because accessors keep the view model's state encapsulated. Standard bundleOf also drops a helper that duplicates AndroidX. The import list shrinks: BundleUtils, AnalyticsEvent and tuples.Pair go away, and BundleKt and kotlin.Pair come in.

The behaviour must not drift. The tracking call has to stay ahead of the argumentsEmpty check. Both conditions still decide dashboard versus permission screen, and the extra key stays "isComingFromVpnPermission" with value true. One edge case is the generic Pair array passed to bundleOf: kotlin.Pair's type parameters must match what BundleKt expects, so the array form has to compile cleanly. Other callers of analytics11, userManager11, atom11, BundleUtils or AnalyticsEvent may exist elsewhere and probably need the same treatment before the old types can be retired.

A test should click the accept action in three cases. With argumentsEmpty false, only the event is tracked and nothing else happens. With argumentsEmpty true, a prepared VPN and an authorized user, consent is accepted and DashboardActivity starts with the boolean extra set to true. With argumentsEmpty true and either condition false, the permission activity starts with a null bundle. In every case the event should be tracked exactly once.